On the attendance record screen, when a day's response has no attendance entries but does have outside-work (waiqin) entries, both lists come up blank and the outside-work records are hidden. Those records should still appear, so staff who only worked outside can see their activity.

Today the response callback parses `data.result` into an `AttendBean`. If `getAttend()` is non-null and non-empty, it refills `mList` and also refreshes `mList_out` from the outside-work data. Otherwise it clears both `mList` and `mList_out` and notifies both adapters. The comment says this outright: the outside-work list is only refreshed when attendance is non-empty. So a response with no attendance but some waiqin entries loses those entries. That is the bug.

I could restructure the whole block so both lists are always filled independently. The smaller fix keeps the existing else branch. There I still clear both lists, then add `getWaiqin()` to `mList_out` when it is non-null, before the two `notifyDataSetChanged` calls. The null guard matters because `addAll` on a null list would throw. I also update the comment to match. A test should pin three cases: empty attendance with waiqin entries shows only those; empty attendance with null waiqin shows nothing; non-empty attendance behaves as before.